The player's settings bottom sheet is named and wired inconsistently with the rest of the compose helpers. Its entry point has a player-specific name, and its speed, resolution and restart callbacks use panel-specific classes instead of the shared lambda classes that other screens use. The sheet should be exposed as `SettingsSheet` and built on those shared classes. What it shows and how it behaves must not change.

Today `PlayerSettingsSheet` builds the sheet on a `Dialog` with `selectedIndex` and `options`. The speed item's content comes from `SpeedOptionsContent(colors, speedState, dialog)`. The resolution item uses `OptionListContent(options, selectedIndex, colors, dialog, 1)`. The recompose scope is restarted through `PanelRestartLambda(dialog, selectedIndex, options, changed, 1)`. I plan to rename the function to `SettingsSheet` and swap in `SliderLambda`, `OptionListLambda` and `ContentFunction`, passing the same arguments in the same order. Those classes are probably shared multi-purpose lambdas selected by the trailing discriminator, so I still need to check a few things. `ContentFunction` with kind 1 must call back into `SettingsSheet` with the original `changed`, which is what keeps restarts working. `OptionListLambda` kind 1 must render the option list and dismiss the dialog the way the old class did. `SliderLambda` must accept `speedState` as it is typed here.

I'm not touching the group key -1283407390, the content keys -1250777172 and -1633334877, or the 24576/12 flags passed to `SettingItem`. That leaves slot layout and recomposition untouched. Every caller of the old name has to be updated, and the old panel-only classes can probably go once nothing references them. A test should pin down four things: the speed and resolution items still render and pick values; choosing a resolution passes the chosen option through as before; the fullscreen entry appears only when `configuration.orientation == 1`; and a forced recomposition re-enters `SettingsSheet` with the same arguments.